The paywall home binding refers to its layout and view ids through the nested classes directly, with imports of R$id and R$layout. Java source should use the module's R class and its nested id and layout classes instead. The binding needs to compile cleanly against that R class while behaving exactly as it does today.

PaywallFragmentHomeBinding imports com.cyvafen.paywall.R$id and R$layout and reads R$layout.paywall_fragment_home, R$id.container and R$id.pbLoading. Those dollar-sign names are how nested classes look in bytecode. In source the same classes are written R.id and R.layout. The fix is to import com.cyvafen.paywall.R and qualify each reference through it. The R class has nested id and layout classes holding container, pbLoading and paywall_fragment_home as public static int fields, so every reference resolves.

The logic stays as it is. The root is inflated detached, then added to parent when attachToParent is true. bind checks container first and pbLoading second, and a labeled break leaves id at the first missing view. The ids are non-final, so they are read at run time and could never be switch labels. That doesn't matter here, because the code only assigns them to a local. The premium-process and auth bindings need the same treatment. Other bindings probably do too and still need a look. A test should confirm that the class compiles and that bind throws naming container when both views are missing.